Screens that submit an application, such as the notice application screen, each post the raw number 1128482 over EventBus to tell list screens to refresh. A related screen posts 1128193. These bare numbers are hard to read and easy to mistype. Every sender and subscriber should refer to one shared, named definition of each code.

Today ApplyNoticeActivity.applySuccess shows a toast, posts EventMessage(1128482) and then finishes. The same literal appears in many apply screens and in the open-shop step fragments. ApplyCommonDetailsActivity also posts 1128193 from approveSuccess. Nothing ties these numbers to what they mean beyond scattered comments. A typo in one place would quietly stop a list from refreshing. I want a shared EventCode object in the common constant package, next to IntentConstant, with REFRESH_APPLYS for 1128482 and NOTIFICATION_REFRESH for 1128193. Each sender then imports it.

The constants must keep the exact same values. Subscribers that still compare against the literal, ApplyCloseShopListActivity probably among them, keep working, but they still need a look so they use the constant too. The ordering of post and finish differs between screens, and I leave it alone. A test should check that both constants equal the old numbers.